Our serializers decide whether to write an optional element by asking the encoder whether defaults should be encoded. That question currently names only the descriptor, never the element being written. Formats cannot make the decision per element. The skip-or-write choice should be made for each specific element, so that per-element default policies work correctly.

In the SubTotalConfig serializer's serialize method, each of the four nullable Int elements (rs, rg, cs, cg, at indices 0 to 3) is guarded by output.shouldEncodeElementDefault(descriptor) || value != null. The guard passes only the descriptor, so an encoder cannot tell which element it is deciding about. It has to give one answer for the whole structure, even though the write call right below names an index. The fix is to pass the same index to shouldEncodeElementDefault that the following encodeNullableSerializableElement call uses. Each guard then matches its write.

The alternative would be to drop the guard and always write nulls. That changes the output and breaks the existing "leave nulls out" behavior. Passing the index keeps the non-null short-circuit intact. The same one-argument call appears in other serializers (SectionHeader, SortConfig, TickLabelRange and more), so those need the matching index too. Any remaining one-argument callers elsewhere still need a look. A test should use an encoder that asks for defaults only for some indices and check that exactly those null elements get written.